MD5Tool.getMD5 in this SDK computes its own MD5 hex string, apart from the prj sdk's MD5 that App 1's backend requests rely on. Signatures built here should come from that same MD5 so the two cannot drift apart.

Today getMD5 takes the UTF-8 bytes of the text and runs them through MessageDigest "MD5". It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. That is a second copy of logic that App 1's backend requests already get from com.prj.sdk.algo.MD5Tool. If either copy changes encoding or formatting, the hashes stop matching. So I'll have getMD5 simply return com.prj.sdk.algo.MD5Tool.getMD5(text). The class keeps its name and public signature so callers don't change. I'll use the fully qualified name because both classes are called MD5Tool. A class comment will note whose MD5 this is. The MessageDigest and charset imports then become unused and go.

I'm leaving getMD5Digest alone. Whether it also calls getMD5 still needs a look. I'm assuming the prj version returns 32 lower-case hex digits from UTF-8, as the doc comment promises; that needs checking too. A test should hash an ASCII string and a non-ASCII string and compare against known lower-case hex values.